Compose and action lambdas such as CrashPostProcessingAction implement Kotlin function interfaces, but they return a project-local singleton, app.kotlin.support.C_2.a, instead of Kotlin's standard Unit value. They should return kotlin.Unit.INSTANCE, so callers that expect or compare against Unit behave correctly and the code reads clearly.

CrashPostProcessingAction has three branches. Each one logs through j0_2.h and sets the PotentialCrashModel post-processing state: CONTINUE_TO_ALERT in case 1's predecessor branch (case 0), and OK_TO_CANCEL in case 1 and the default. Each branch then returns app.kotlin.support.C_2.a as the result of a kotlin.jvm.functions interface. What C_2 is, and whether it is the same object as kotlin.Unit.INSTANCE, is unclear. Kotlin callers probably treat the return as Unit, so a distinct object could break an equality check or an `is Unit` check. Swapping in kotlin.Unit.INSTANCE removes that doubt.

I replace only the return values and leave the state transitions and logging alone. The same substitution has to happen in every other lambda that returns C_2.a, including ThemeAction, SubmitTripAction and the composable content lambdas. Where a file imports C_2, I change that import to kotlin.Unit. After that, app.kotlin.support.C_2 may have no users left, which still needs a look. A test should invoke each branch and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the expected PostProcessingState was set.